The instrumented tests open the training entry on the home screen and press the retry button of the network-error layout with a direct programmatic click. That skips the real touch path a user goes through. The tests should press these controls the way a finger would, so they catch failures a user would actually hit.

Right now HotCourseStatesTest calls performClick() on the view returned by AppDriver.homeEntry(main, 6), and also on offlineBinding.netErrorLayout.retryButton. performClick() fires the click listener directly. It skips touch dispatch, so a view that is covered, disabled for touch, or intercepted by a parent would still "click" in the test. That makes the test weaker than the user flow it claims to cover. HotCourseTest, CoursesOfLevelTest, EnrollTest, CourseLessonsTest and CareerMapTest open the home entry the same way, so they all need the same treatment.

I'll send both presses through an AppDriver.touch helper that takes a View. It probably builds real down/up events, and I still need to check how it does that. The other option is to keep performClick() and add visibility asserts, but that still wouldn't test the touch path. The test should still show that retrying online hides the error layout (View.GONE) and then loads "健康随访实务".